In the error notebook view, deleting an entry while the list is filtered can remove the wrong record. The same happens in the idiom mistakes list. Whatever row the user taps delete on must be the one removed from the underlying data, whether or not a filter is active, so users do not lose the wrong notes.

Right now the noteBookAdapter child click handler passes the adapter position straight to viewModel.deleteErrorNoteBooksItem. The only bounds check is that the position is below errorNoteList.size. After filterData runs, though, the adapter probably holds a subset of errorNoteList, so adapter position and list index differ, and the deletion hits whatever item sits at that index in the full list. The idiomErrorAdapter handler has the same problem: it reads mistakesList[position] rather than the row actually displayed. My fix is to resolve the tapped item through the adapter, using noteBookAdapter.getItem(position), and map it back with errorNoteList.indexOf. A result of -1 guards against stale taps. For mistakes I'll read from idiomErrorAdapter.getItem and bound-check against idiomErrorAdapter.data.size.

indexOf relies on equality, so if items are data classes, duplicate entries resolve to the first match. That is probably acceptable but worth a look. ErrorNoteBooksView has the same pattern in both its delete handler and its launch intents, so it needs the same treatment. A test should filter the list, delete a row, and assert that the displayed item is the one removed.